The order details screen still types its loyalty earning observer against the Event wrapper from com.pelrolia.sdk.common.base_response. The loyalty calls now hand back the app's own com.sydevan.me.data.model.Event. Because of this mismatch, the screen no longer compiles against the current view model. The screen should accept the app's Event type so that actual earnings still show for loyalty users.

Today OrderDetailsFragment calls loyaltyViewModel.getActualEarningBasedOnOrderId and observes the result through an anonymous Observer. That observer is parameterised on the SDK's Event of ? extends LoyaltyActualEarningResponse. The callback checks three things: the event is non-null, isAlreadyHandled is false, and peekContent is non-null. If all pass, it calls showEarning with getData and orderInfo. The wrapper type appears to be moving project-wide to com.sydevan.me.data.model.Event. OrderStatusFragment and CheckOutFragment are being switched the same way. So this screen's observer needs the same type or it probably won't match the LiveData the view model returns.

I only change the fully qualified type in the Observer declaration and in the onChanged signature. The wildcard bound stays as it is. I keep the anonymous class rather than rewriting it as a lambda, to stay consistent with the sibling screens. The logic relies on isAlreadyHandled, peekContent and getData, so I still need to confirm the new Event class offers all three with the same meaning. The remaining references to the old package elsewhere need a search too. A test should show that an unhandled event with content calls showEarning, and that a null or handled event does not.